The offers tests switch tabs on the main screen by tapping the bottom-bar views directly by their layout ids: the earn-and-redeem tab for offers and the my-wallet tab for the wallet. That ties every offers scenario to the exact structure of the tab bar. If the bar is reworked, these tests break even though offers behave the same. The tests should select the offers tab and the wallet tab the way the rest of the suite selects tabs, by position through the shared screen helpers, so they keep describing offer behaviour and not tab-bar wiring.

Right now every offers scenario opens `MainActivity` through the local `open` helper and then calls `Screens.tap` on `R.id.rlEarnAndRedeem`. The wallet check in `heartSavesOfferToWalletTab` does the same with `R.id.rlMyWallet`. That happens in the test that lists offers by type, the heart-to-wallet test, the detail-card test, the `offersTab()` helper, `searchFor`, and the redeem-now test. After tapping, each one reads content from `lvFragmentContainer4` or `lvFragmentContainer3`. So the tests already treat the offers tab as the fourth container and the wallet as the third. Only the way they get there goes through specific bar views.

The problem is that coupling. A tap on `rlEarnAndRedeem` only works while that view exists and carries the click handling for tab switching. The shared `Screens` helpers probably already have a positional tab switch, `Screens.tab(int)`, that works against the current main screen, which it keeps in `Screens.main`. Switching to it makes these tests match the rest of the suite. It also makes them indifferent to how the bar is drawn. That still needs a look in `Screens` itself to confirm how it picks the tab.

That helper needs to know which main screen is live, and the local `open` here calls `Screens.open` directly and never records the result. So I change `open` to cast the opened screen as before and then, if it is a `MainActivity`, store it in `Screens.main` before returning it. I keep the generic signature and the null-intent default so every other call site, such as opening `EarnAndRedeemOfferSearch` from the next started intent, behaves exactly as before. Non-main screens skip the assignment. I considered setting `Screens.main` at each call site instead, but doing it once in `open` covers all six places and any future test, and it can't be forgotten.

For the indices I follow the containers the tests already read from. Offers live in `lvFragmentContainer4`, so tab 3 if the helper counts from zero, and the wallet in `lvFragmentContainer3`, so tab 2. I should confirm the helper is zero-based. If it isn't, every test would land on the wrong tab and time out in `waitFor`, and that failure would show up at once rather than hide.

One edge case is state left over between tests. `Screens.main` is static, so a stale activity from an earlier test could linger. Since every test here opens a fresh `MainActivity` through `open` before calling `tab`, the reference is refreshed each time. A test that switched tabs without opening the main screen first would still act on the old one, and I'll keep that in mind. Taps on list rows, the heart, the search icon and the redeem button stay as they are. Those are real in-screen interactions, not tab navigation, and they still go through `Screens.tap`.

The tests' assertions don't change. Offers show by type with "Earn", "Redeem" and the item number. The heart saves offer 5 to `wallet/idList` and it then appears under the wallet tab. The detail card opens, search works, and redeem-now shows its code. What they now pin down is that positional tab selection lands on the offers and wallet containers and that their content loads. If the tab bar is ever rebuilt, these tests should still pass as long as the tab order holds.